The password reset test covers an empty user ID and details that don't match the bank's records. It never checks that an empty first PIN digit or first CVV digit gets marked. Extend the test so a regression in that per-digit empty check fails it.

Today passwordResetRefusesEmptyAndWrongDetails builds the form with an empty user ID, asserts that userIdLayout shows the empty_error_message text, and fills in the ID. It then changes the third CVV digit and expects the refusal "The details you entered do not match our records." The single-digit PIN and CVV boxes are never left blank, so their empty marking is never exercised. I'll clear pinInput1 and cvvInput1 and press the btnKosova button inside submitButton. Then I'll assert that pinLayout1 and cvvLayout1 each report an error of a single space. That is probably how the form flags a digit box without room for a message, but I should confirm it against the form code rather than assume. Afterwards I'll type "4" and "3" back, which are the first characters of the "4821" PIN and the "317" CVV the form was built with.

Restoring those digits matters. Without it the later mismatch assertion could be tripped by the empty check instead of by the wrong third CVV digit. Adding to this test instead of writing a new one reuses the same form setup and keeps the rule's coverage together. I'll update the Javadoc to mention the digit case.